When a sync request comes back with a positive code other than 99, the app shows an error dialog. The number itself is thrown away, though it means how many days remain until the book is free again. The dialog should be able to tell the user how long they have to wait.

Today, SyncRequestRunnable parses the response string. A negative code adds the matching book from bookList to borrowedList. Zero and positive codes other than 99 post a dialog to libraryLayout, and 99 shows nothing. For positive codes, the branch posts ErrorResultDialogRunner but keeps nothing of the value, so a dialog built from the library has no way to show the waiting period. iKitabLibrary already has a bookingDays field, but it is private. The simplest fix is to give bookingDays package access and set it just before posting the runner. Passing the number through the runner's constructor would also work, but the dialog is probably built on the activity, so a field there fits better. The registration path does the same thing, so both failure routes should fill the same field.

One edge case needs care: this branch also catches zero, which is not a day count. Zero should still reach the dialog, and what it shows for zero needs checking. A non-numeric response still throws NumberFormatException before any assignment happens. A test should check that a response like "3" sets bookingDays to 3 and posts the dialog, and that "99" leaves bookingDays unchanged.